When a paragraph comment draft has already failed to sign and the user taps it to resend, backing out of the signer app can leave the draft broken or wrongly handled. Backing out should show the signer-failure message and keep the draft listed as unsent, so a later tap can still send it.

Right now the test covers a rejected signer request: the draft row gets the unsent badge and the toast reads "The signer request was rejected". After that it goes straight to a tap that the signer answers with a signed event. It never checks what happens when the second attempt is cancelled, meaning the signer activity returns RESULT_CANCELED with no data. That case probably goes down a different path from an explicit rejection, and it could drop the draft or leave it stuck in a sending state. I want the cancelled result treated as an ordinary failure: a toast saying "Signer failed with resultCode=0", and no change to the list.

The test should tap the draft, receive a sign_event request, return RESULT_CANCELED, wait for that toast, and assert that the adapter still holds 2 items. It should then tap again and confirm that the signed-event flow still works. That proves the cancellation leaves the draft ready for a retry. The handler for the null-data result needs checking so it keeps the draft and does not throw.